The download validation decides whether a requested file lives under one of the registered download directories. It builds the expected directory from the web context name rather than the configured relative path, so it can point at the wrong place. It also accepts any path that merely contains that directory string anywhere, including sibling directories with a longer name or unrelated paths. Requests should be accepted only for files actually inside the configured directory, whether the caller passes a relative or an absolute path. This matters because downloads should be limited to the intended directories.

Both validation routines in FileDownloadValidation build the registered directory the same way. They start with a separator, then FileConstants.getContextPathName(), then another separator, then a type-specific folder such as PATH_E1PACKAGE, the session-id folder, or PATH_DEFAULT. That string is normalized and lowercased. The requested name is passed through removeDuplicateSepator, lowercased, and loses its leading separator. The file is accepted if hasParentSegment finds no parent reference and indexOf reports the registered path anywhere in the name.

There are two problems. The root is a context name dressed up as an absolute-looking path, which does not match where files are really written; FileConstants.getRelativePath() is the configured location. The check is also a substring test. A folder like "pkg" matches "pkg2/…", and it matches a path where the registered string appears in the middle. It also depends on whether the caller's name is relative or absolute.

I'll build the root from getRelativePath() plus a separator and the type folder, then resolve it with new File(...).getAbsolutePath(). That anchors it to the process working directory and drops any trailing separator. The requested name gets resolved the same way before de-duplicating separators and lowercasing, so both sides are in one absolute form. The test becomes startsWith(allRegisteredPathL + File.separator). That requires the file to sit below the directory rather than merely share a prefix, and it rejects the directory name itself. I prefer this to trimming or padding the old string comparison, because relative and absolute inputs would still never line up. Canonical paths would also resolve links, but they can throw and do more than this check needs, so the absolute form is enough. I keep the existing hasParentSegment test, since getAbsolutePath does not collapse "..".

One thing I need to confirm: the leading-separator strip now runs on an absolute file name. On Unix that removes the leading "/", so normalizedAllRegisteredPath has to go through the same strip or nothing will ever match. I'll check that part of both methods and keep them consistent. Lowercasing stays on both sides. The existence check still uses normalizedFileName, which File resolves against the same working directory, so it agrees with the new comparison. The same edits go into both methods, including the session-id branch.

Tests should cover several cases. A file inside the registered folder should be accepted given either a relative or an absolute name. A sibling folder whose name extends the registered one should be rejected. A path that only contains the registered string in the middle should be rejected. The registered directory itself should fail. Names with ".." should still be rejected, and differences in case should still match.